The Keycloak integration can only authenticate requests that arrive through a JAX-RS filter. Applications that serve plain servlets, or that need authentication before JAX-RS runs, have no way to use the same Keycloak configuration providers. We want a servlet-level path that offers Keycloak the same view of the request and response: the request doubles as the X4HttpRequest that the configuration providers read and mark, the Keycloak security context is kept per request, and ending the response is reported to Keycloak. Both paths should behave alike so that configuration resolution does not depend on how the request came in.

Right now X4JaxrsHttpFacade implements X4HttpFacade directly. Beyond its JAX-RS–specific request and response wrappers, it carries a field for the KeycloakSecurityContext with a getter and a setter, and a responseFinished flag that isResponseFinished reports. The flag is set to true once the response wrapper builds the Response and calls requestContext.abortWith. getCertificateChain throws an IllegalStateException saying client certificates are not available to a JAX-RS filter. None of that state handling is specific to JAX-RS.

A servlet facade needs exactly the same parts. I could copy them into the new class, but then two facades would keep the same fields and methods in step by hand. I'll move them into an abstract BaseX4HttpFacade in the shared keycloak package, next to BaseX4HttpRequest. It holds the security context and a private responseFinished flag. Subclasses mark the end through a protected finishResponse() and cannot set the flag directly, so they can only move it from false to true. The JAX-RS facade then extends the base, keeps getRequest, getResponse and its inner classes, and calls finishResponse() right after abortWith. The certificate-chain exception moves into the base too, so its message has to become neutral, something like "not read by the X4 facades", because it now covers both kinds of facade. Code that matches on the old message would need a look. The X509Certificate and KeycloakSecurityContext imports go away from the JAX-RS file.

The servlet side adds X4ServletFacade and X4ServletRequest. X4ServletRequest reports an empty JAX-RS request and a present servlet request. Tests should check that the JAX-RS facade still reports isResponseFinished as false before the response ends and true after it aborts. They should also check that the security context set on either facade comes back unchanged, and that getCertificateChain still throws on both.